Logging in with a mobile number has no test for its main shortcut. The login code is texted to the phone, and Play services' SMS retriever hands the message to the app. The app should then fill in the code and log the user in without any typing. Today only the email path, where the code is typed in, is covered. A regression in the texted-code path would go unnoticed.

LoginActivityTest already walks the email login end to end. It submits an address, waits until edtCode is shown, types in the code from backend.server().lastCode, and waits until UserUtils reports the user is logged in. I want the same flow for a mobile number, with one difference: the code should reach the screen the way the SMS retriever delivers it, not by the test setting the EditText. Setting the field directly would skip the receiver. It would also skip pulling the code out of the message text, and those are the parts I want covered. So the test sends a broadcast with SMSBroadcastReceiver.SMS_RETRIEVED_ACTION, scoped to the app's package. It carries the whole message under the Play services EXTRA_SMS_MESSAGE key, and the receiver has to find the code in it.

To get that message I need a helper on TestBackend. The test server writes what it texts to outbox.txt in its data directory. lastText splits each line on tabs into at most three parts, matches the second field against the username, and keeps the third field from the last line that matches. If nothing matches it returns null. I still need to check whether the receiver insists on a status extra, since the real retriever sends one and this broadcast does not. The test should prove that the broadcast alone, after the code step shows, ends with the user logged in.